On the coach's "my students" screen, every search also starts a background pass that auto-completes plans whose end time has passed. Each time that pass completes a plan, it runs a new search, and that search starts another full pass. The work cascades and can send repeated completion requests. After a plan is completed, the lists should refresh once without starting a new auto-finish pass.

Right now `search(part)` posts the search request and then always spawns a thread that looks for in-progress plans past their end time and completes them. In the success callback for each completion it calls `search("")` to refresh the tabs. That starts the whole auto-finish pass again. The old comment says the loop ends because a completed plan stops showing as in progress. In practice, each completed plan kicks off a fresh pass while earlier passes may still be running, so the same overdue plan can probably be picked up more than once before the server reflects the change. I want the completion path to refresh the lists only.

I'll add a boolean field that the completion callback sets just before calling `search("")`. `search` checks it after posting the request, clears it, and returns before spawning the thread. I could instead split the fetch and the auto-finish into separate methods. A flag keeps every other caller unchanged, and the `search` comment only needs a small update. One edge case: several plans completing at once each set the flag and each run a refresh-only search. That is fine. The flag is reset on each use, so a user-driven search afterwards still runs the pass. A test should check that a successful completion triggers exactly one list request and no new auto-finish thread.